When a driver who is on duty logs out from the More tab, LocationService keeps listening on the driver's PubNub listener channel after it is destroyed. Its teardown tries to leave the channel named in the session, but logging out has already cleared that name, so the subscription is never dropped. A logged-out device can go on receiving messages meant for the driver. Logging out, whether it succeeds normally or goes through the expired-session error path, should stop the foreground and location services and leave the device subscribed to none of the driver's channels.

Today LocationService's destroy path calls pubNub.unsubscribe() with the channel from sessionMgr.getListenerChannel(). The call sits in a try/catch that swallows every exception. On a log out the session is cleared before the service is torn down, so by the time it reads the listener channel the value is already gone. The unsubscribe names the wrong channel or none at all and quietly does nothing, and the real listener channel stays subscribed. The logout test doesn't catch this. It only fakes a running ForegroundService through the ActivityManager shadow and checks the stop intents, so no real LocationService ever subscribes.

One fix would be to save the channel name inside the service when it subscribes. The simpler fix is to call pubNub.unsubscribeAll(). The service has no reason to keep any channel once it is destroyed, and this no longer depends on the session's state at teardown. The swallowing try/catch stays, so a client that was never created (no start command arrived) is still handled as before. I'll add a comment on why it leaves every channel.

For the test, I'll move the "on duty" setup into a helper. It fakes ForegroundService as running, builds a real LocationService through a ServiceController with create().startCommand(0, 1), and waits until the stub server reports that the listener channel is being listened to. Then it clears the recorded started services so only the logout's intents remain. The logout test reads the listener channel before logging out, because the logout clears it. It asserts the stopforeground action and the LocationService stop, then destroys the controller and checks that the PubNub instance's subscribed channels no longer include that channel. That final check is what fails today.

The expired-session path signs out through the error handler, and it should stop the services the same way. I'll move the two stop assertions into a shared helper and call it from that test too, after putting the driver online first. That test doesn't need to destroy the service, since the unsubscribe behaviour is already covered by the first test. The stop assertions depend on clearStartedServices having run after the service was built, so that the next recorded start is the logout's stopforeground.